In the group member list screen, the activity picks the adapter mode and decides what a tapped row does by comparing against the bare integers 1 and 2. Nothing says which number is the manager layout and which is the ordinary member layout, which makes the code easy to misread and easy to break. The row types should be referred to by meaningful names, and behaviour must stay exactly the same.

Right now `initMemberAdapter` builds `GroupMemberListAdapter` with `enterType == 1 ? 2 : 1`. The tap listener then checks `itemViewType == 2` to open `PersonalPageCenterActivity` for the member's uid, and `itemViewType == 1` to switch on `view.getId()`. The comments explain the numbers: mode 2 is the administrator entry, and type-2 rows only open the profile. The numbers show up in two places, the constructor argument and the listener branches, and they have to agree with how the adapter itself treats its view types. Any future edit that changes one without the other would go wrong silently.

I'll refer to named constants on the adapter, `GroupMemberListAdapter.ITEM_TYPE_MANAGER` and `ITEM_TYPE_MEMBER`, in both places. Keeping them on the adapter means the view types are defined by the class that uses them, rather than by a separate set of activity-level constants that could drift. They need to keep the values 2 and 1. I still need to check that the adapter declares them that way and that nothing else relies on the literals. There is no behaviour change, so a test would just confirm the same result as before: in the administrator entry, a tap opens the profile, and in the other entry, taps dispatch by child view id.